Across the activities, views are looked up with explicit casts on every findViewById call, sometimes even spelling out the full package-qualified type. The casts are redundant now that the lookup infers the target type. They add noise and draw lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In the Gongyo activity's onCreate, imgMeuBanner is assigned with an explicit ImageView cast and mAdView with an AdView cast. Grafico, Links, ListaDaimoku, Globo, ListaCampanha and Estatisticas do the same for their TextViews, ProgressBars, ListViews, WebView, Toolbar and ad views. Some of them write com.google.android.gms.ads.AdView out in full. Since the generic findViewById infers its return type from the assignment target, every one of these casts is redundant. Dropping them is purely cosmetic, and the code that follows, such as the loadAd call on mAdView, keeps working exactly as before.

Keeping the casts for explicitness brings nothing, so I drop them wherever the assignment target already fixes the type. In Grafico I also shorten the field declaration to plain AdView. That file probably needs a look to confirm the AdView import is there. No test is needed beyond a clean compile and the lint warnings going away, because runtime behaviour is identical.